Several dropdowns in the app each define their own near-identical classes for an item's text and its click action. For district options, DropdownItemText and DistrictSelectAction duplicate what other dropdowns do. The district dropdown should use the shared item-text and select-and-dismiss classes, keeping one implementation that behaves the same everywhere.

Right now DropdownOptionsContent builds one DropdownMenuItem per district. For the label it wraps DropdownItemText(disp) in a composable lambda under key -33485995. For the click it passes DistrictSelectAction(this.$viewModel, disp, this.$selectedState, 3). The state and string dropdowns do the same job with their own class pairs. The other dropdowns are moving to TextContent and DismissDialogAction, and that action class tells its variants apart by an integer tag. So I point this one at those classes too and keep tag 3. Tags 0, 1 and 2 are probably claimed by the state and string dropdowns, so 3 should map to the district-select branch. I still need to confirm that.

The composable key and the DropdownMenuItem arguments stay the same. Each item still captures its own string, so duplicate district names still produce duplicate items. Elsewhere the shared action is passed a casted mutable state, so I need to check that $selectedState has the type the constructor expects. Once nothing else uses DropdownItemText or DistrictSelectAction, they can go. A test should select a district and assert that the view model receives that exact string, that the selected state updates, and that the menu closes.